The boolean passed to onFailed callbacks gets a different name in each implementer: refreshView, isCache, isNetworkError, updateView, and others. That misleads readers about what it means. In PunchStatisticActivity, give it a name and comment that say it only decides whether the error message is shown.

In PunchStatisticActivity there are two onFailed implementations: an anonymous listener and the activity's own override. Both call the flag refreshView. The override's comment already says that refreshView only controls whether the message is shown, and that both tabs always reset to an empty, failed state. So the name contradicts the behaviour, because no view refresh depends on it. Other implementers of the same callbacks call it isCache, isNetworkError, updateView and similar names, which suggest meanings the code does not have. I'll rename it to toast here and update the comment to match. Behaviour stays the same: the anonymous listener still shows errorMsg unconditionally, and the override still gates only a_2.a(errorMsg) on the flag before resetting both fragments.

I'm not renaming it to something like isServer. Some other implementers, such as SendNoticeClassActivity and SwitchClassActivity, are moving to isServer with a "refused response" meaning. Here, though, the only documented use is gating the message. This is a parameter rename, so overrides stay compatible. No test is needed beyond checking that the message appears only when the flag is true and that both tabs reset either way.